The UI tests that answer or close modal dialogs from a background thread each carry their own copy of the same wait: until the dialog's "shown" event is posted and the showing thread sits in the dialog's loop. The copies are drifting apart. Each test should wait the same, dependable way before it touches a dialog.

In Cadastro_ficha_tecnicaTest, when a JOptionPane dialog appears, the test takes the pane's tree lock so the show has posted its "shown" event, which resets the value. Then it polls until thread t is WAITING, because a hide before that leaves t stuck. RelatoriosFinanceiroTest keeps the same two steps, split between an inline lock and its own esperarLaco helper. SpedFiscalTest just sleeps a fixed 300 ms. These are three shapes of one rule, so I am moving it into BancoTeste as a shared method. It takes the dialog component and the thread, because the lock step needs a component and the loop step needs the thread. Cadastro_ficha_tecnicaTest then makes one call before the invokeAndWait that sets the input value and OK_OPTION.

The other tests switch to the same call. SpedFiscalTest needs to keep a reference to its menu thread so it can pass it in. The isAlive guard stays, so a thread that ends early does not leave the test spinning. A test should show the answer is taken every time, with no hang.